ANC gain and pass-through gain read from the device come out wrong. The device reports both in hundredths, but the fractional part is lost: 250 shows as 2 and 99 as 0. Both values should keep their fractional precision so the gains match the device.

Both handlers in Ab155xDeviceControl divide the raw value by 100 and cast to int before storing it on ancSettings. The comments even say so: 250 becomes 2, and a pass-through gain of 99 becomes 0, so it looks like no gain at all. Adding rounding would not help, because any whole-number result still throws away the hundredths the device gives us. The fix is to divide by 100.0 and pass the real value to setAncGain and setPassthruGain, so 250 gives 2.5 and 99 gives 0.99.

That only compiles if both setters already take a floating-point value, probably a double, so I need to confirm their signatures. If they take a float instead, narrowing a double into them would not compile. I also want to check whatever reads these gains later, including the per-filter choice made once both gains and the filter ordinal are known, in case it still expects whole numbers. Tests should pin that 250 gives 2.5, 99 gives 0.99, and a multiple of 100 still gives the exact whole value.